The request managers in the network package, BookRequestManager among them, build their JSON bodies through a class imported as c.b.c.m and a single-letter method a(...). Readers cannot tell what type this is or what the calls do, which makes the request code hard to review and maintain. The wanted outcome is that every request builder uses Gson's JSON object type under its real name, with readable property-adding calls. Every request must keep exactly the same keys, value types and payloads as it does today.

In BookRequestManager today, buildPlainRequest, buildDefaultRequest and buildNoParamRequest pass a fresh, empty m to getPublicRequestBody. buildEmptyJsonRequest passes the string form of an empty m instead. buildBookPageRequest puts book_id as a string, and current_page and per_page as boxed Integers. buildOperateRequest puts cw_type, book_id and operate_type, all as strings. Every call goes through m.a(key, value). The name is unclear, but its use matches Gson's JsonObject.addProperty: it has String and Number overloads and works with toString. So I am replacing the import with com.google.gson.JsonObject and each a call with addProperty.

I am not adding a wrapper or a local alias, because that would only hide the type behind yet another name. The same swap applies to NoteRequestManager, OrderRequestManager, CatalogRequestManager and the other managers that import c.b.c.m. I still need to check that getPublicRequestBody in ObservableManager has overloads for both JsonObject and String. The build only compiles if that parameter type accepts the Gson type.

Edge cases: the Integer.valueOf boxing stays, so the Number overload is chosen and numbers serialize as JSON numbers. The String arguments stay strings, so cw_type is still a string here and a number in NoteRequestManager. A null bookId becomes JSON null through addProperty. I should confirm the old a method did the same. The try/catch blocks stay as they are. A test should serialize each builder's JSON and check the exact keys and value kinds, for example that book_id is a string and current_page is a number. It should also check that the empty-body builders produce "{}".